A comment on a news item can claim more replies in its reply count than the comments list actually sends back, for example when one reply has since been taken down. When that happens, the comment and the reply that remains should still show up in the comment list screen. Neither should be dropped or break the screen. Nothing in the tests covers this case yet.

CommentListActivity builds its list from the comment records the API returns for a news id. A head comment carries an `rpnums` count, and replies point back to it through `pid`. I can't be sure how the activity or its adapter use `rpnums`. If anything indexes into or expects exactly `rpnums` replies, a head whose count says 2 but which has only one matching reply could throw or be filtered out. That code still needs a look. Since nothing else changes with this, I'm pinning the behaviour down with a test in CommentListActivityTest.

The test seeds the ApiStandIn store's "comments" list directly, the same way the other fixtures do. It adds a head comment for nid 900005 with `rpnums` set to 2, plus a single reply whose `pid` is the head's `_id` and which carries `replyname`/`replyuid`. That mimics a deleted second reply. It launches the activity through `commentsOf("900005")` and uses `NewsTestKit.until` with `shows` to wait for both the head subject and the reply subject to appear. Checking the reply text, not just the head, is the point: it proves the remaining reply is rendered rather than silently skipped when the count and the actual replies disagree. Building the reply as a copy of the head map keeps the fields consistent and overrides only what differs.